The grammar verbs quiz code is hard to follow. Method names like advanceOrFinish and loadExercise do not say what they actually do. The fade-ins also go through an unclear helper, a0.g_2.C/D, instead of the normal view animation calls. The quiz action task should read plainly, with each step named for what it does. Its behaviour must stay the same: the same controls fade in over the same duration.

Today the action task sends modes 2 and 3 to XQuizGrammarVerbs.advanceOrFinish. The fade-in case does two things. It fades okButton and the choice buttons with animate().alpha(1).setDuration(nextFadeDuration).setListener(null). It fades cancelButton and sentenceText through a0.g_2.C and D, passing 1.0F, nextFadeDuration and null. After that it calls loadExercise while the fade is still running. Mixing the unclear helper with direct animate calls hides the fact that all these controls get the same treatment. I am replacing the helper calls with the same animate chain and a null listener. This keeps cancelButton and sentenceText in step with the others. I should still check that C and D did nothing beyond the alpha fade.

I am renaming advanceOrFinish to showNextQuestion and loadExercise to loadSentenceQuestion. The activity's methods change along with them. Every caller has to follow, including GrammarDialogClickListener, which also moves to callSuperBackPressed. The no-end-listener ordering stays the same, so the question still loads while the fade runs. A test should check that after this case runs, the okButton, cancelButton, sentenceText and choice buttons are visible and animate to alpha 1. It should also check that modes 2 and 3 still show the next question.